The receipt screen's button events never become store actions. The view publishes cancel, share and offline service events, but the event-to-action mapper accepts a separate UI event type. The mapper should accept what the view actually emits, so the view-to-feature connection compiles and each button reaches the store.

Today UiEventActionMapper takes app.receipt.UiEvent and matches ResetEvent, RetryEvent, ClearEvent and ReceiptIdEvent. It returns ResetAction, RetryAction and ClearAction as bare objects, and ReceiptRequest for an id event. ReceiptView now publishes ServiceEvent, and MelbeRexNode binds view to feature through this mapper, so the mapper's input must be ServiceEvent. I keep the when body and rebind the imported names with aliases. ServiceEvent stands in for UiEvent. ShareReceipt takes the ResetEvent branch, CancelReceipt takes RetryEvent and OfflineReceipt takes ClearEvent. The alternative is renaming every branch, which churns the mapper more. The three actions are referenced through their instance accessors rather than as plain objects. That probably matches how those action types are now declared, but it still needs a look.

The when has no else, so ReceiptIdEvent must also be a ServiceEvent subtype. Otherwise the match no longer covers every case or no longer compiles. I still need to confirm that. I also need to confirm with the feature side that share to reset, cancel to retry and offline to clear is the intended pairing. A test should feed each ServiceEvent subtype and assert the resulting action. It should also check that a ReceiptIdEvent yields a ReceiptRequest carrying the same receiptId.